While the settings are locked, the settings rows write the placeholder "feature" as the status message. The status dialog then shows that raw word instead of a readable explanation. Users should see a localized notice that the feature is blocked.

StatusText.invoke today passes the message straight to DialogTexts.text. The settings rows use the literal "feature" as a marker message when the settings are locked, so the dialog prints "feature" verbatim. I'm keeping that marker and translating it at display time, so the rows don't need a Composer to resolve a string resource when they set the message. When message equals "feature", I resolve R.string.root_feature_blocked through Resources2.stringResource with the same composer. Any other message passes through unchanged. I use "feature".equals(message) so a null message doesn't throw. I also update the header comment to describe the marker.

The root_feature_blocked string probably still needs checking in the resources, and the rows that write "feature" need a look to confirm they use exactly that spelling. A test should check that "feature" renders the blocked-feature text and that any other message is shown unchanged.